When the press effect's enabled state changes while its other inputs stay the same, the ripple keeps behaving as it did before the change. A disabled control can still show the effect, and a re-enabled one may not. The drawer should follow the current enabled value every time.

In this composable, a PressRippleDrawer is remembered in the composer slot. The code builds a `changed` flag by OR-ing the composer change checks over the keyed inputs: progress, capturedFrame, artworkBitmap, backdropTimingState, layer, thumbnailResult, the three callbacks, pressed, secondLayer and size. A new drawer is made only when `changed` is true or the slot is empty. `enabled` is passed to the constructor but is missing from that key set. Once a drawer is cached, toggling `enabled` alone leaves the old instance with a stale flag. isApi31 is also passed in and not keyed, but it probably never changes at runtime.

The fix is to add `enabled` to the change check with the same boolean comparison already used for `pressed` (composer.g). I could instead rebuild the drawer on every recomposition, but that throws away the reuse the comment describes. Making the drawer read a mutable state would mean changing its constructor and how it is used elsewhere. A test should hold every other input fixed, flip `enabled`, and check that the effect follows the new value both on and off.